The export dialog's checkbox value travels through the code as "overwrite", but ExportJob actually passes it to export as the expandKeywords argument. The name misleads anyone reading or extending the export path. The whole chain should describe the setting for what it really controls.

Right now ExportDialog stores the checkbox state from options.isChecked() in a field named overwrite and exposes it through isOverwrite(). ExportApplyTask and CompareStartTask read it and pass it into ExportJob's overwrite parameter. ExportJob.doRun then hands that flag to export in the expandKeywords position, and a comment there admits the mismatch. Overwrite handling is a separate step anyway: DialogUtil.confirmOverwrite prompts the user before the dialog closes. So the "overwrite" name is simply wrong.

I am renaming the flag to expandKeywords end to end: the dialog field, its getter (now isExpandKeywords), the ExportJob field and constructor parameter, and the locals and comments in both callers. The explanatory comment in doRun goes away. This changes no behaviour, because the same boolean reaches the same argument. Any other caller of isOverwrite() or of the constructor needs a check, and the checkbox label probably needs a look as well. A test should confirm that the checked state arrives as export's expandKeywords argument.